The try-guide screen in DyTryGuideActivity builds its image pager with GuideAdapter from the top-level adapter package. That adapter is being consolidated into the home module's pager adapter, so the screen needs to use the shared adapter. The guide pages, dots and button should keep behaving as they do now, and the build must not break.

Right now DyTryGuideActivity fills a list of ImageViews from the imgs array of four mipmap resources. It wraps that list in a GuideAdapter and sets it on the ViewPager. A one-element array tracks the current page so the dot indicators can update. The need is to stop depending on the top-level GuideAdapter and point at MyViewPagerAdapter in the business.home.adapter package. It is probably the same kind of simple view-list PagerAdapter, and reusing it avoids keeping two near-identical classes. I change the import, the field type and the constructor call. Nothing else in the activity needs to change, as long as MyViewPagerAdapter takes the same list of views.

I still need to check that MyViewPagerAdapter's constructor takes the imageViews type. I also need to check that it adds and removes views in instantiateItem and destroyItem the way GuideAdapter did. If it caches or recycles views differently, paging back and forth could show blank or duplicated pages. Any other user of GuideAdapter still needs a look before that class can go. A manual or UI check should confirm all four guide images page in order and the dots follow the current page.